The battle opponents list adapter no longer matches the shared paged-adapter base class or the opponent row layout, so it fails to build. It should compile again and behave exactly as before: each row shows the opponent's name, avatar and status, a tap toggles selection when the list is selectable, and otherwise the tap is reported to whoever listens for item clicks.

Today `BattleOpponentsAdapter` overrides `onBindViewHolder12`, loads the profile image into `playerImage`, toggles selection through `handleItemClick`, and reports taps through `listener`. The base class and the generated row binding have probably moved on, so those names no longer resolve. I will override `bindItemViewHolder` instead and load the avatar into `avatarImage`. I will switch selection to `toggleSelection`, though I still need to confirm where it is defined and that it does the same thing. For click reporting I will read the protected `itemListener` getter that I am adding to `PagedItemAdapter`. It returns the same `listener`, and I use it rather than widening `listener` itself. `BattleTypeAdapter` and `BattleChallengeAdapter` move to it too, and `BattlePlayerDetailsAdapter` picks up its own renamed image view.

Behaviour must stay as it is. The checkbox callback still toggles only when the reported state differs from the box's current state. A selectable row's tap toggles selection and never calls `onItemClick`. A non-selectable row forwards the tap, and does nothing when no listener is set. The known quirks stay as they are: null names still print "null", and the checkbox is left alone for recycled rows that are not selectable. Tests should check that a non-selectable tap calls `onItemClick` exactly once, that a selectable tap toggles selection without calling it, and that the image is loaded into the avatar view.